Callers of ProgressItemBinding reach the first-frame cover and its surrounding layout as ivFirstFrame and llFirstFrame. The binding only exposes those views as coverView and infoLayout, so that code does not compile. Callers need those two names to resolve to the same views.

Right now ProgressItemBinding stores its views under generic names: avatarView, progressView, coverView, labelView, contentLayout and infoLayout. Callers expect ivFirstFrame for the cover RoundedImageView and llFirstFrame for the LinearLayout. Renaming the existing fields would fix those callers but would probably break any code that already uses coverView or infoLayout. So I am adding two extra final @NonNull fields and assigning them in the constructor from coverView and infoLayout. Each name then points at the same instance. The other bindings in this set, such as RecyclerListBinding, BadgeItemBinding and SharePreviewBinding, get aliases the same way, so this one stays consistent with them.

No lookup or bind logic changes, so a missing view still fails as it does today. A test should bind the layout and assert that ivFirstFrame is the same instance as coverView and llFirstFrame is the same instance as infoLayout. I still need to check the callers that use these names to make sure the types they expect match.